The wallet password deriver keeps only the first half of the 64-byte HMAC-SHA512 output when it builds password entropy from the label and the derived key. The derived password should use the full 64 bytes, so it matches the intended derivation rather than a truncated one.

Right now the deriver computes hmac = WalletUiUtils.hmacSha512(labelBytes, prv32), which yields 64 bytes. It then slices indices 0 through 31 with an inclusive IntRange, so only 32 bytes reach `entropy` and the Base64 string. The fix is to widen that slice to 0 through 63 and update the comment to match. Since the range is inclusive, 63 is the right upper bound. It covers the whole array without going out of bounds. Slicing the full range is basically the same as using hmac directly, but keeping the sliceRange call changes the least code. I'm leaving the local name entropy32 as is, even though it is now misleading. Renaming it is a separate cleanup.

The Base64 output gets longer and every derived password changes. I need to check whether any wallets already hold passwords made from the 32-byte version, and whether anything that reads `entropy` assumes a length of 32. Either case would need migration or matching updates. A test should use a fixed label and key. It should check that the entropy is 64 bytes, equals the whole HMAC output, and that the Base64 string matches a known expected value.